The length-limited text field does not enforce its limit. When typing or pasting, the check ignores the text already in the field, so users can go past the configured limit. Multi-line mode also brings up a keyboard that does not behave like a normal text keyboard, and a field created in code without XML attributes skips its styled defaults. The limit should hold, counted in code points, and both cases should work.

The InputFilter's length check computes `(p4 - p5)`, which is dstart minus dend. That is zero or the negative size of the replaced range, and it never includes the length of `p3`, the existing text. The sum therefore stays near the length of the inserted text, so any single insertion shorter than `inputLimit` passes however long the field already is. I want the resulting code-point count: all of `dest` (`p3`), minus the code points in the replaced range `p4..p5`, plus the inserted text. I'll use `Character.codePointCount` on `dest` both times so a surrogate pair counts once. That fits the comment promising "a😀" shows "2/20". `dest` is nullable in this override, so a null falls back to 0. A test should fill the field to the limit and check that typing one more character, or one more emoji, is rejected. It should also check that replacing a selection with text of equal length is accepted, and that a paste that would overflow is rejected.

Two smaller fixes go along with this. Multi-line mode sets `inputType` to only `TYPE_TEXT_FLAG_MULTI_LINE`, a flag with no class. Without `TYPE_CLASS_TEXT` the IME probably does not treat the field as text, so I combine the two. The attribute block runs under `attrs?.let`, so a view built in code with null attrs never calls `obtainStyledAttributes` and never gets the defaults. I believe `obtainStyledAttributes` accepts a null set and still returns the styleable defaults, so I'll switch to `attrs.let` and let that block run every time.